If a Wi-Fi Direct printer search is stopped very early, before discovery has answered, the next search misbehaves. Starting a new search and having the printer show up among the Wi-Fi Direct peers should report that printer exactly once, but after such an early stop it does not. Apps that start and cancel searches quickly, for example when a user leaves and reopens a printer list, should not lose results this way. A stop at any moment should leave the search idle and ready for the next run. A discovery failure should still end the search at once with its result message.

In SearchWiFiDirectPrinterTask the P2P_SEARCHING bit of serarchingStatus is set only inside the discoverPeers onSuccess callback, which arrives asynchronously after DISCOVER_PEERS is handled. The existing comment already says this: until that answer comes, the status can be 0 on the P2P path. So if interrupt() runs between the start of the search and onSuccess, the stop sees an idle status and cleans up. Then onSuccess arrives and sets P2P_SEARCHING on a search that has already stopped. Probably that leftover bit is what makes the next searchWiFiDirectPrinter call go wrong: it either thinks a search is still running or skips reporting. The exact way the stale bit blocks the second run still needs a look in interrupt() and the start path. Either way, the root cause is a status bit written by a callback that can outlive the stop.

The fix I prefer is to set P2P_SEARCHING synchronously, right where the P2P receiver is registered and DISCOVER_PEERS is sent, and to remove the set from onSuccess. Then interrupt() sees the real state whenever it is called, and a late onSuccess changes nothing. Another option is to have onSuccess check whether the task was interrupted before setting the bit. That needs a separate flag and still leaves a window in which the status says idle while a discovery request is in flight.

Moving the bit affects the onFailure path. That code ends the search with idResult only when serarchingStatus is 0, and that worked before because the P2P bit was never set on failure. With the bit set up front, the failure handler has to clear P2P_SEARCHING itself before it checks for 0. Otherwise a discovery failure would never end the search. When the status then is 0, it should also call interrupt() after sending idResult, so the registered receiver and the rest of the state are torn down the way a normal stop would do it. The comment there should drop "P2P never started" and just say that a failure while SimpleAP is idle ends the search.

The test should start a search with no scan results, run one main-looper task so discovery is requested but not answered, interrupt, then idle. After that it starts a fresh search, lets Wi-Fi Direct see only the printer peer, and asserts exactly one message whose ssid is "#P " plus the P2P name. Because the peers-changed broadcast with a WifiP2pDeviceList is now built in several tests, I want a helper on Phone that sends it and idles the looper. The connect-screen setup in connectJoinsThePrinterOverWiFiDirect also becomes a Phone helper that returns the ActivityConnectP2P.

That leaves the import for WifiP2pDeviceList in the test file unused, so it goes. The test still needs ArrayList and List for its own lists. The existing multi-peer search test can switch to the new helper without any change to what it checks.